The Wi-Fi configuration activity uses several names that say nothing about what they hold. The countdown counter is `cur`. The callback parameters are `l` and `b`. The firmware version string is `discribe`, which is also misspelled. One parameter, `ApUser`, is capitalised like a type, and the integer in the smart-config bind callback is called `errorMsg`. Anyone reading the countdown or the device-type parsing has to work out from context what each variable means. I want these renamed to descriptive, conventional names so the screen is easier to maintain. Behaviour must not change at all.

In this activity a `CountDownTimer` runs for 60 seconds in 1-second ticks. On each `onTick` it decrements a field and writes the result onto the `cb_config` button. `startConfig` resets that field to 60 before the run begins. The field is called `cur` and the tick parameter is `l`. Neither tells the reader that the field holds the number of seconds left on the button. In the checked-change listener the boolean is `b`, and the guard reads `compoundButton.isPressed() && b`, which is vaguer than it needs to be. In the discovery path, the string returned from `xmWifi.getVersion()` is stored in `discribe`. That name is misspelled, and it also misleads, because the value is a version string that gets parsed for the text between the first "_" and the first "(", with a "KR-" prefix added to form the device type.

All of this is local naming, so I am renaming rather than restructuring. `cur` becomes `secondsLeft`. The tick parameter becomes `millisUntilFinished`, which matches what the framework passes. The listener's boolean becomes `isChecked`. `discribe` becomes `version`. One alternative would be to stop counting by hand and derive the seconds from `millisUntilFinished`. That would change what appears on the button, because tick timing does not line up exactly with whole seconds. The task is to change names only, so I will keep the manual decrement.

`didSmartConfigBind` is an `@Override`. Renaming its parameters is safe because Java matches overrides on the signature, not on parameter names. `ApUser` becomes `apUser` to follow lower-camel-case. `errorMsg` is an `int`, which suggests it is a code and not a message, so `code` describes it better. Before committing to that I should check how the interface that declares this method names it, in case it carries a more specific meaning. I also need to confirm that neither parameter is referenced further down the method body, which I have not fully read. If one is, every reference has to be renamed too, or the code will not compile.

Every use of each renamed field or local must change together. For `secondsLeft` that means the declaration, the tick handler and the reset in `startConfig`. For `version` it means the null-or-empty check, the two `contains` checks, the `LogUtils` message and the `substring`/`indexOf` expression. I will leave the existing log tags and messages alone, and likewise the "_"-before-"(" assumption, which the existing comment already notes. This is renaming only. `cur` is private, so no other class can refer to it. I should still search the file for any other use of `cur` outside the hunks I am touching.

No behaviour is supposed to change, so the main check is that the project compiles. Beyond that, a test should fix the existing behaviour in place. The button should read "59" after the first tick and count down from there. A second run, started from a fresh user tap, should begin again from 60. A version string such as "x_N65(1)" should still produce "KR-N65". An empty version string, or one missing "_" or "(", should still send `CONFIG_ERROR`.